Each Robolectric screen test class keeps its own private copies of the same small helpers: reading a field's text, typing into a field, and reading the latest dialog's message. The client registration test is one of them. These copies drift apart. Here, "digita" types key by key while elsewhere it replaces the text at once. The "no dialog" result is an empty string here and null in other tests. The registration test should use the shared screen-testing helpers that the other screen tests now use. It should keep only the one behaviour it truly needs of its own: typing a CNPJ through the field's input mask.

Today ClienteCadastroTest defines, besides `preencheESalva`, three private static helpers. `texto` reads a TextView's text. `mensagem` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or "" when there is none. `digita` appends the characters one at a time to an EditText. For the name field the test does not use `digita` at all. It calls `setText` directly, in two places: when editing "Mercado Novo II" and inside `preencheESalva`. The same ideas now live in the shared `cf.testes.Telas` class, which PedidoTest and ConfiguracaoTest are also switching to. This test should import `texto`, `mensagem` and `digita` statically from there and drop its own copies, along with the imports only they used: AlertDialog, TextView and ShadowAlertDialog.

The catch is that the two `digita` helpers do different things. `Telas.digita` replaces the field's text with `setText`. The local one appends key by key, and that matters for the CNPJ field. Its input mask formats the digits as they arrive; the test later expects the field to read "38.159.274/0001-09". If I map the CNPJ calls onto the shared `digita`, the mask probably would not behave the same way. So I keep the local helper but rename it `digitaTeclaATecla`, and its comment says why it differs from `Telas.digita`. The rename also keeps a private method of the same name and signature from shadowing the static import. The CNPJ calls move to `digitaTeclaATecla`: the one before `btnConsultaReceitaJson` and the one in `preencheESalva`. The name-field writes become `digita` from Telas, which is the same `setText` they did before. I won't move the key-by-key variant into Telas yet. Only this test needs it, and the mask behaviour it exists for is particular to this screen.

There is one real behaviour shift in `mensagem`. The shared version returns null when there is no AlertDialog, where the local one returned "". It also looks up the latest dialog through `ShadowDialog.getLatestDialog()` and checks that it is an AlertDialog. The message-reading path looks equivalent for the assertions that compare against actual messages, such as "Cliente salvo com sucesso!!". But any check in this class that relies on the empty string for "no dialog shown" would now see null. I still need to look over the other assertions on `preencheESalva`'s result and on `mensagem()` to confirm that none expect "". If one does, its expectation should become null.

`preencheESalva` keeps its current flow. It types the CNPJ through the mask and sets the name. It selects item 1 in both the group and city spinners, clicks save and returns the dialog message. Only the helpers it calls change. Its doc comment, "types the CNPJ key by key", still holds.

No production code changes, so the tests themselves check this refactor. The formatted CNPJ assertion, the CNPJ extra passed to the Receita lookup intent ("27418365000197") and the save messages and stored names ("MERCADO NOVO II") should all pass unchanged. If the CNPJ flows broke, the likely cause would be the key-by-key typing having gone through `setText`. If a "no dialog" case broke, the cause would be the null versus "" difference.